When I remove a song from the play-history bottom sheet, it leaves the stored history, but the row stays visible in the sheet. The sheet should drop the removed song at once, so what it shows matches the actual history.

LsListDialog keeps two lists. ylist is the caller's list, and list is a separate copy that the adapter displays. The removal handler takes musicItem out of ylist and then calls removeMusicItemTable on "LsMusicItem". It never touches list and never tells the adapter anything, so the row stays on screen. The constructor comment even says that removals change the caller's list but not the rows shown. I want the song taken out of both lists, followed by notifyDataSetChanged on the recycler view's adapter, and the comment updated to match.

I'm keeping the existing order: the song leaves the lists before the database call and stays out even if that call fails. Moving the removal after the call would be a separate behaviour change, so I leave the order alone. A test should check that after removal neither list nor ylist contains the song and that the adapter's count drops by one.